The Controller's naming no longer matches what the data means. The pose and background setters that the choose screen calls are named "current" and "overlay", and the model fields are named map, buffer, flag and colors. None of these names says what the value is. Anyone reading the choose screen cannot tell which drawable is the mask, which is the overlay, which is the page and which is the outline. I want the Controller and its callers to use descriptive names throughout. Behaviour must not change: every pose or background choice still sets the same two drawables, and pose choices still highlight the same decor icon.

Today the choose view handles a selection with a switch on selectedIndex. In pose mode each of the twelve cases makes two calls, setPoseCurrent with a pose_c drawable and setPoseOverlay with the matching pose_o drawable. It then selects a decor icon on poseSelector. Indices 0, 10 and 11 share DECOR_BLU, 2 and 8 share DECOR_JEWEL, and 1 and 9 share DECOR_RAPHAEL. In the other branch, six cases call setBackCurrent and setBackOverlay with the back_c and back_o drawables. An index that matches no case changes nothing.

The problem is the vocabulary. "Current" and "overlay" say nothing about what role each image plays, and the Controller's model fields are worse. The fills keyed by IntHolder live in model.map, the page bitmap in model.buffer, the unlocked state in model.flag, and the page's mask pixels in model.colors. The setters setPageBitmap, setUnlocked and setPagePixels already carry good names, but their parameters (buff, flag, clrs), their Javadoc ("model buffer", "model flag", "model draw colors") and the fields they write do not. I am settling on a single vocabulary. The pose_c image becomes the mask and the pose_o image the overlay, so the setters become setMaskImageId and setOverlayImageId. The back_c image becomes the page and the back_o image the outline, so they become setPageImageId and setOutlineImageId. The model fields become fills, pageBitmap, unlocked and pagePixels, and the parameters and Javadoc follow.

I could leave the old setters in place as aliases, or add a lookup table in the view. Neither fits. Aliases would keep two names for one thing, which is exactly the confusion I want gone. A table would change the structure of the view when all I want is clearer names, and it would make the shared decor icons harder to check against the existing comment. So I rename in place and keep the switch as it is, case for case. Every drawable id and every DECOR constant stays on the same index.

The comments and logging need some care. The note in setPageBitmap that the previous bitmap is recycled, and that passing the bitmap already held stores it recycled, still holds after the rename. The note in setPagePixels that the caller's array is kept by reference also still holds. The comment in reset mentions "buffer" and "colors", so I reword it to pageBitmap and pagePixels while keeping its meaning: the bitmap is dropped without recycling and the pixels become an empty array. The log tags "MODEL.BUFFER" and "MODEL.COLORS" can stay as they are, because anyone filtering logs may rely on them. The backClosedRes, backOpenRes, poseClosedRes and poseOpenRes fields that reset writes keep their names in this pass. Where the new setters store their values needs a look, so that they still write those fields.

There is also some cleanup elsewhere. ABaseActivity casts null to Bitmap and to int[] when clearing the page data. I drop those casts and the redundant String.valueOf around simpleName in its log calls. The plain null calls compile only if each setter has a single overload, and that is probably the case, but I still need to confirm it. Any other caller of the old pose and back setters, or of the old model field names, probably needs the same rename. A project-wide search for setPoseCurrent, setBackOverlay, model.map, model.buffer, model.flag and model.colors should find them all.

A test should pin down the mapping. For each pose index from 0 to 11, the Controller should end up with the matching pose_c id as the mask and pose_o id as the overlay, and the expected decor icon should be selected, including the shared ones. For each background index from 0 to 5, the page and outline ids should be the matching back_c and back_o. An out-of-range index should leave both unchanged. After reset(true), pagePixels should be an empty array, pageBitmap null and fills empty.